Several custom chart and progress views obtain their colours by calling the static `Color.rgb`/`Color.argb` helpers on a freshly created `Color` object, which is misleading and raises warnings. They also carry redundant temporaries for labels, such as `String.valueOf` on what is already a String. The drawing code should be tidied in `Chartview_day` and its sibling views so it reads plainly and lints cleanly. Every colour, gradient and hour label must render exactly as it does now.

In `Chartview_day` the gradient end colours for `paint1`, and the colours for `paint2` and `paint4`, come from `new Color().argb(...)` and `new Color().rgb(...)`. Those methods are static and return packed ints, so the `Color` instance is never needed. I call `Color.argb` and `Color.rgb` directly with the same component values. The values stay identical, so the gradient from (70,193,242) to (41,28,86) and the blue text and fill paints are unchanged. The hour labels in the loop copy `hours[i]` through `String.valueOf` into `s` and then append "h". Concatenating `hours[i] + "h"` inline gives the same string, so the label text, x position and `height-60` baseline stay as they are.

The other views have the same patterns, so I apply the same cleanup there: `Chartview`, `Chartview_week`, `Foodprogress`, and the `DecimalFormat` temporaries in `Startprogress1` and `Startprogress2`. Elsewhere, such as the `Myprogress` wave calculation, dropping casts can change integer versus float arithmetic, so those spots need their field types checked before I accept them. A check for `Chartview_day` should confirm that the resolved int colours on `paint2` and `paint4` match `Color.rgb(70,193,242)`. It should also confirm that the drawn labels still read "0h", "6h" and so on for the `hours` entries.